The push notification message uses field names that do not match what the fields hold. The application id sits in a field called "name", the message id in "title", the alert text in "body", and the payload string in "sound", even though the comments beside each field already describe them correctly. Code that reads pushes, such as the client's duplicate check and the code that delivers pushes, ends up calling getName() for the app id and getSound() for the payload. That is confusing and easy to get wrong. The accessors and builder setters should be named for what they carry: app id, message id, alert and payload. The wire format must not change.

Right now PushNotification declares four string fields, name, title, body and sound, of which name and title are required. Each has a has-flag and a getter. They are written with tags 1 through 4 in writeTo and sized the same way in getSerializedSize. isInitialized requires hasName and hasTitle. The comment above each field tells the real meaning: the application the push is for, the message id, the alert text, the payload string. So the data is right and only the names are wrong. Callers read like nonsense. HeliumClient.handlePush assigns push.getName() to appId and push.getTitle() to messageId. EmbeddedPush.deliverPush takes the alert from getBody() and the payload-or-type string from getSound().

The fix is a straight rename. I rename name, title, body and sound to appId, messageId, alert and payload, together with their has-flags and accessors, so that the code says what the comments already say. I keep the field numbers, the order of writeTo and getSerializedSize, and the string encoding exactly as they are, so bytes on the wire stay the same and peers running older code still interoperate. The required-field rule also stays the same. It now reads as "app id and message id must be present", which is the real intent. I considered a cheaper option: keep the old accessors and add aliases. I'm not doing that. It would leave two names for each field, and the confusing ones would stay easy to reach. The class is final and its fields are package-private, so a clean rename is manageable.

The builder has to change in step. PushNotificationBuilder writes notification.hasName, notification.name and the rest directly. Its mergeFrom copies using the old has/get pairs. Its parse loop calls setName, setTitle, setBody and setSound for tags 10, 18, 26 and 34. All of these become setAppId, setMessageId, setAlert and setPayload, and each keeps its null check. The tag numbers in the parse switch must not move, because they correspond to field numbers 1 through 4. Callers in HeliumClient and EmbeddedPush switch to the new getters, and so does ProtocolTest. Any other file that builds or reads PushNotification probably needs the same treatment. The .proto definition, if one exists, probably should be renamed to match so that later regeneration keeps these names. I still need to check that.

There are few edge cases because behaviour does not change. The default empty strings stay, so a push without an alert still yields "". The items list of Channel messages at field 5 is untouched, and so is its isInitialized loop. The only real risk is a missed call site. The compiler will catch those, since the old methods disappear entirely.

For tests, the existing round trip in ProtocolTest fits well. It builds a push with setAppId("app"), setMessageId("m1"), setAlert("alert"), setPayload("payload") and two items, serializes it to a ByteString and parses it back. It then asserts the concatenation "app m1 alert payload", then asserts two items with the second being "b=2". That pins down that each value survives in its own slot. It would also help to assert that bytes produced for a fixed message do not change, so the wire format is locked.